Event listeners on an NObject are not safe when events fire from one thread while listeners are added from another. This is common with WinForms controls hosted in a Swing frame, where timer Ticks arrive during the message pump while application code subscribes more handlers. Registering a second timer's Tick listener while the first timer is ticking should work reliably. Today listener bookkeeping can be corrupted, or iteration can fail during dispatch. Both must hold up under concurrent use.

NObject keeps its listeners in two maps keyed by event name, actionsListeners and actionsWithResultListeners. Each is a plain HashMap holding ArrayLists. addEventListener and its with-result counterpart create the list on first use, append to it, and then ask gatewayManager to subscribe. Dispatch probably happens on the gateway's callback thread while the Java side keeps subscribing. An unsynchronized HashMap can then be corrupted. An ArrayList being walked during dispatch while another thread appends can throw ConcurrentModificationException or skip entries. Adding a listener from inside a handler has the same problem.

I'll switch both maps to ConcurrentHashMap and the per-event lists to CopyOnWriteArrayList. Listener sets are small and read far more often than written, so copy-on-write iteration suits them and needs no locking in the dispatch path. Synchronizing every access is the alternative, but it would hold a lock while calling user code. The containsKey-then-put check is still not atomic, so two racing first subscriptions could replace each other's list and lose a listener. computeIfAbsent would close that gap, and I should consider it. Dispatch and removal code elsewhere in the class still needs a look to confirm it only iterates or uses the new collections. The test should start a Timer whose Tick throws and then a second Timer that only counts. It should check that both tick while the frame pumps messages, and that closing the frame still disposes the button.